In the cache filter's init parameters, a file-type list written with spaces after the commas (for example "css, js") ends up with suffixes that still carry those spaces, so those types never match. Each listed type should be matched regardless of surrounding whitespace.

Right now the filter reads each file-type/timeout parameter pair and trims only the whole file-type value before splitting it on commas. A comment already notes the consequence: a space after a comma stays part of the next suffix, so a value like "css, js" puts the key " js" into cacheConf. Lookups against real file suffixes probably never contain that leading space, so every type after the first silently gets no cache timeout. The timeout value itself is already trimmed before Integer.parseInt, so only the type entries need fixing.

The simplest fix is to trim each type as it goes into cacheConf and drop the now-misleading comment. I could split on a regex that absorbs whitespace, but trimming each element also covers tabs or trailing spaces and keeps the split readable. One edge case remains: an empty entry from a doubled comma would become an empty-string key, which this change leaves as is. A test should configure "css, js" with a timeout and check that both "css" and "js" map to it.